The EMF implementation classes for the QUDV unit model identify their structural features and operations by bare integers. Examples are the factor list on derived units, the case labels in eGet, eSet, eUnset and eIsSet, and the operation ids in eDerivedOperationID and eInvoke. Anyone who reads these numbers has to count feature positions by hand. If the metamodel gains or reorders a feature, the numbers silently drift out of line with the package's feature ids. The implementations should refer to the package's declared ids, so they stay correct when the metamodel changes and are readable at a glance.

Today DerivedUnitImpl hard-codes its single own feature, the factor reference, as 9. That number appears in the list created in getFactor and in the switch labels of eGet, eSet, eUnset and eIsSet. The operation mapping is also literal: eDerivedOperationID maps the Unit base operation 0 to 3, and eInvoke dispatches 3 to dependsOnUnits and 4 to mustSpecifyQuantityKind. These values only mean anything relative to the inherited feature and operation counts of UnitImpl and its parents. UnitImpl itself uses 5 through 8, and only some of those have comments. A change in the generated package would leave these classes pointing at the wrong slot without any compiler complaint.

The fix the code itself suggests is to use the QUDVPackage constants that EMF generates for each feature and operation. Examples are DERIVED_UNIT__FACTOR, UNIT___DEPENDS_ON_UNITS, DERIVED_UNIT___DEPENDS_ON_UNITS and DERIVED_UNIT___MUST_SPECIFY_QUANTITY_KIND__DIAGNOSTICCHAIN_MAP. These are compile-time constants, so they remain legal in switch labels. An alternative would be comments beside each number, as in UnitImpl's eGet. That is still fragile, because nothing ties the comment to the real id. Looking ids up through the EClass at runtime would lose the switch form and diverge from the standard EMF shape. The constants keep behaviour identical as long as they currently hold the same values as the literals. I need to confirm that in QUDVPackage, for example that DERIVED_UNIT__FACTOR really is 9 and DERIVED_UNIT___DEPENDS_ON_UNITS really is 3. If any constant differs, the literal was already wrong, and the behaviour change should be called out, not hidden.

The same cleanup has to happen across the sibling classes so the package is consistent. UnitImpl needs it for general, the two boolean flags and their notifications. SimpleUnitImpl needs it for its dependsOnUnits mapping and dispatch. DimensionImpl needs it for factor and name, and DerivedQuantityKindImpl for factor and dependsOnQuantityKinds. The remaining impl classes probably need a pass too. Each class must use its own class's constant, not the supertype's, because the numbering includes inherited features. The one exception is the baseOperationID side of eDerivedOperationID, which correctly uses the base class's constant.

A test should pin down the round trip through the reflective API. For a DerivedUnit, eGet, eSet, eUnset and eIsSet on the factor EStructuralFeature taken from the package must reach the factor list. eInvoke on the dependsOnUnits and mustSpecifyQuantityKind EOperations must call the right methods. Checking that eDerivedOperationID maps the Unit operation to the subclass operation would catch any mismatch between constant and intent.